The lazy-list item content classes implement an unclear interface, kotlin.jvm.functions.d_2, with a method called g. Compose lazy lists and grids call their item content as a standard four-argument Kotlin function, so these classes should implement Function4 and provide invoke.

SuggestionListItem is item content for a lazy list. It switches on caseIndex: cases 0 and 1 draw SuggestionText, and cases 2 and 3 draw ManageUpiIdComponents.HintText. It takes four Object arguments, the first cast to LazyItemScope. It declares that it implements kotlin.jvm.functions.d_2 and overrides g. That name is unclear, and callers that expect a Function4 and call invoke probably cannot treat this object as one. The fix is to declare kotlin.jvm.functions.Function4 and rename g to invoke. The signature, the switch and the case bodies stay the same. I prefer this to adding an adapter or keeping g next to invoke, because one standard contract is simpler.

The same rename runs through the other item-content classes, such as BeneficiaryListItemContent, MemberListItemContent, LazyItemContent and StatementListItemContent. Any remaining reference to d_2 or to a call of g still needs a look. A test should pass an instance where a Function4 is expected, call invoke, and check that each caseIndex still renders its expected composable.